The numeric and boolean parsing helper used by the cloud-file XML parsers is being consolidated under the name `ParseUtils`. Some callers have already moved to it. This parser, which reads content info, content lists, catalog info and the disk result, still calls the old `ParseUtil` name for every integer, long and boolean field. Once the old name is gone, the module stops building. I want this parser to call the current helper, so the codebase uses one consistent name, and parsed values must come out exactly as they do today.

Today this parser walks the XML with a pull parser and matches each start tag with `TextUtils.equals`. Plain string fields take `xmlPullParser.nextText()` directly. Every numeric or boolean field goes through a static helper on `ParseUtil`: `parseInt`, `parseLong` or `parseBoolean`. That covers content fields such as `contentSize`, `isShared`, `contentType`, `fileEtag`, `fileVersion` and `shareType`. It covers catalog fields such as `catalogType`, `catalogLevel`, `dirEtag`, `isFixedDir` and `isSynced`. It also covers `contentList.length` and `diskResult.nodeCount`. The only reason to touch the file is that those calls target a name that is being retired in favour of `ParseUtils`.

The related parsers show the same rename. DiskInfoParser, GetContentInfoByTypeParser, MsgContent and UnifiedMsg all switch their `parseInt` and `parseLong` calls to `ParseUtils`. The two message classes change their import from `com.huawei.mcs.cloud.parser.ParseUtil` to `com.huawei.mcs.cloud.parser.ParseUtils`. If this file is left alone it is the odd one out, and it breaks as soon as the old class disappears. So the fix is to point every helper call here at `ParseUtils` with the same method names and arguments.

I am deliberately not taking the other path the code hints at, which is calling `Integer.parseInt` or `Long.parseLong` directly. The comment above the `contentSize` branch says numeric and boolean fields go through the shared helper, not direct Integer or Long parsing. That is presumably because the helper tolerates empty or malformed text without throwing mid-parse. Keeping that contract matters more than saving an indirection. I'm also not adding a local alias or wrapper for the old name, because that would just keep two names alive.

Behaviour has to stay identical. That holds only if `ParseUtils.parseInt`, `parseLong` and `parseBoolean` have the same semantics as the old methods: the same defaults for empty strings, null and non-numeric input. I still need to confirm that in the helper itself rather than assume it. One caller already guards its input: `contentList.length` is parsed only after `StringUtil.isNullOrEmpty(length)` returns false, and that guard stays. The `break` after each assignment and the fall-through `else { break; }` branches are unaffected.

Beyond the call sites, this file's import of the helper, or its reliance on sharing a package with it, needs a look so that `ParseUtils` actually resolves. The explanatory comment beside `contentSize` still refers to ParseUtil by its old name, which is worth noting. Other parsers in the project that still reference the old name have to be moved in the same sweep, or the build stays broken elsewhere. A project-wide search for the old identifier is the reliable way to find the rest.

A test should feed this parser an XML document covering each numeric and boolean field in `contentInfo`, `catalogInfo`, `contentList` and the disk result. It should then assert the parsed values, including a long value large enough to need `parseLong`. It should also include cases with empty or non-numeric text in a numeric tag, to pin down that the helper's fallback behaviour is unchanged. Finally, it should include an empty `length` so the guard path is exercised.